The greeting common template screen still refers to its text views by the older "edit"-prefixed names. The template layout's text view ids are being renamed, so this activity has to follow along or the screen will not build or fill in. Its setup helpers also carry generic names that say little about what they set up. After the change, the screen should show the title and statement and apply the theme colour exactly as it does today.

Today initContent calls two private helpers, initView and initData. The first reads viewData and templeData from the intent, and when both are non-null it applies viewData's themeColor to editTv1, editTv4, editTv5 and editTv6. It then tints downLoad and loads the background image into ivBg. The second looks up GreetingData.getDataMap() by viewData?.type and writes the title into editTv1 and the statement into editTv6. Because the binding fields come from the layout ids, renaming those ids means every binding reference here must change to the matching tv1, tv4, tv5 and tv6 names. Keeping the old ids only for this screen would leave it out of step with the rest of the layout work, so I follow the rename.

While I'm in here, I give the helpers more specific names, initGreetingView and initGreetingData. Generic names like initView and initData are easy to confuse with, and could clash with, similarly named hooks in BaseActivity, which I still need to check. The call order stays the same: the view is set up before the data, so viewData is read from the intent before initGreetingData uses it. Any other code that touches these ids, such as the download or capture logic further down, probably needs the same renames, and the layout XML must define the new ids. A check should confirm that the title and statement text and the theme colours still show on the renamed views.